Logging across the app still goes through the older `app.logging2.Logger2` type, while the shared core logging service lives in `com.salesforce.trailheadgo.core.services.logging.Logger`. Callers should use that core `Logger` type instead, so that all logging shares one interface across modules.

In `CallbackDispatcher`, two callbacks cast a `logger` property to `Logger2` before calling `debug`. One logs the first work info's status from a list that may be empty. The other logs whether the back button will switch tabs. The other classes follow the same pattern. `LauncherViewModel`, `ContentRepositoryImpl`, `LearningContentRepository` and `PushNotificationManager` return `Logger2` from their logger getters. Several view models and suspend lambdas hold a local `Logger2` that they then cast to `TagLogger`.

The fix is to retype to the core `Logger` at every import, cast, return type and local. I keep the `LoggerDelegate` and `TagLogger` usages as they are. The logging itself should not change: the same messages, and nothing logged when the work info list is empty. The risky part is the casts. `TagLogger` has to be a subtype of the core `Logger`, and the delegate's `getValue` has to return it; both probably need a look. Otherwise `(TagLogger) logger` or `as Logger` would fail at runtime. Any remaining `Logger2` references elsewhere also need checking. A test should confirm that the debug calls still reach the delegate-provided logger.